The helper object in coil.memory used across the view models and repositories has single-letter members (b.y, b.p, b.s and others) whose purpose cannot be told from a call site. I want the object and its members renamed so each call reads as what it does, with no change in behaviour.

In ExploreViewModel, the local effects load calls coil.memory.b.y to pull a List<EffectRes> out of the repository result. The remote-matching loop calls b.p on both the remote item name and each local fileName before comparing them. Other view models and the import repository call the same object in the same way, along with b.s, b.i, b.x, b.D, b.n and b.e. From how the results are used, y unwraps a Result2 value, p strips the extension, i copies a file, and x reads a file as text. The names say none of this, so every reader has to look up the helper first. I'm renaming the object to FileUtil and giving each member a descriptive name: valueOrThrow, nameWithoutExtension, fileName, copyFile, readFileText, hasExtension, collectFilesWithSuffix and newChannel.

I'm renaming rather than wrapping the old helpers in new aliases. Aliases would leave two names for the same thing. Since this is a pure rename, the comparison logic and the early return on a non-empty effectArr should stay as they are. Every caller has to move together, including the imports in files that write b.y unqualified. A compile across the whole project is the main check. An existing test that matches remote names against local file names, if one exists, should pass unchanged.